After a country and currency are picked, the country screen closes, but the screen that opened it cannot tell a completed choice from the user backing out. Its side menu stays open either way. The caller should learn when a choice has been saved so it can close its menu.

When both selectedCountry and selectedCurrency are set, loadLocaleFromServer stores them, commits play_video as false and calls finish() without setting a result. The caller therefore gets the default RESULT_CANCELED, the same as pressing back, and has nothing to act on. The smallest fix is setResult(RESULT_OK) right before finish(), only inside the branch where both are non-null. If either is null, nothing happens and no result is set. The confirm-dialog path that calls finish() after the shipping_to message still sets no result, so the caller sees that close as a cancel. Whether the caller actually starts this screen for a result and closes its menu on RESULT_OK still needs a look.

The ConfirmDialog listener method is now named onConfirm, so the anonymous listener's override has to be renamed to match or it will not compile. A test should check that saving both values returns RESULT_OK with play_video stored as false, and that backing out returns RESULT_CANCELED.